The test driver's `run` starts a fresh service instance every time the app asks to start a service, so repeated starts recreate it. Real Android creates a service once, and later starts only call `onStartCommand`. Tests that start the push/socket service more than once then see duplicated behaviour and cannot model the app faithfully.

Right now `AppDriver.run` picks up each started-service intent and calls `Robolectric.buildService(type, service).create().startCommand(0, 1)`. Every start builds and creates a new instance, even if the same service class was started earlier. A service like the socket one probably keeps static state or registers listeners, so duplicates answer twice. I want to track running instances by class and reuse them. When an instance exists, I call `onStartCommand(service, 0, 1)` on it and skip creation. When none exists, I build it, create it, start it and store the resulting `Service`.

The map has to be static so it survives across `run` calls. That means it would leak between tests. Robolectric gives each test a new application, so I remember the app that owns the map and clear the map when the app changes. This tracking does not see a service that stops itself. A test should check that a second start reaches `onStartCommand` on the same instance without a second `onCreate`.